The chat panel setup is littered with leftover debugging statements. Values are turned into strings and thrown away, locals are built and never read, and a loop walks loaded messages only to format each one into a string nobody uses. These produce compiler warnings, hide the real logic, and make it look as if the code depends on values it ignores. I want that noise gone from the chat panel and from the similar spots in the SDK, with no change in behaviour: the same history load, the same message routing, the same listeners.

In `Context.getView` a lot of statements compute something and then drop it. `KyzhSpDatas.USE_HUANXIN.toString()` and `conversation.unreadMsgCount.toString()` are discarded, and a bare `conversation.unreadMsgCount` follows the latter. The `onGroupEvent` and `onContactEvent` overrides in the multi-device listener only build `chatClear` and `dds`. `userName` copies `KyzhSpDatas.ADMIN_NAME` and is never read. In the history replay, `s` formats message counts, `chatType` formats each message's chat type and body, and in the incoming-message branch `aaa` joins `it.to`, `GROUP_ID` and `it.from`. None of these feed into any decision. Together they read like debug scaffolding that was never cleaned out.

The one place that needs care is the history load. `conversation.loadMoreMsgFromDB(messageId, conversation.allMsgCount)` does real work: it pulls older messages from the local database. Its return value is only iterated to build `ss`, which is thrown away. I keep the call as a bare statement and drop the `messages` binding and the loop, so the database load still happens exactly as before. The replay loop reads `messageArrays`, which was taken from `conversation.allMessages` before the load, and I don't touch that ordering. Whatever the replay shows today, it keeps showing. I also don't want to fold the multi-device listener away entirely. It is still registered through `addMultiDeviceListener`, so only the bodies become empty and the registration stays.

The same pattern appears in other parts of the SDK, and I want them cleaned in one pass. The red-point counter has a stray `size().toString()`. The login dialog has a bare string template and a bare `context.localClassName`, and once that template goes the `KyzhSpDatas` import there is probably unused, so it comes out too. `ChatCallback.onError` evaluates `p1 + p0` for nothing. The web view's URL override twice splits the URL into `url1`, but the `Referer` header is built from `KyzhBaseUrl.httpUrl`, so those two locals can go as well. For each one I should confirm that the removed expression is a plain getter or string build with no side effect. The Kotlin property reads here look that way, but the `body` and `unreadMsgCount` accessors on the chat library are worth a glance.

Since this is meant to change nothing, verification is mostly about behaviour staying put. The build should pass without the unused-variable warnings. Opening the chat panel with a conversation that has history should still replay the same image and text rows via the handler. A group image or text message for `KyzhSpDatas.GROUP_ID` should still be handled by the group-chat branches rather than the service handler, while one for another group is still dropped. With `USE_HUANXIN` set to anything other than 1, the panel should still only show the closed hint.